The code converts dp to pixels through two separate helpers. Some callers use ScreenUtils.dpToPx, and others use DisplayUtil, which has its own toPixels. Every screen-measurement call should go through DisplayUtil with one method name for dp-to-pixel conversion, so layout code is consistent and easier to maintain.

PageControllerView imports com.selledor.android.util.ScreenUtils and calls ScreenUtils.dpToPx to size the margins around each indicator. Several Kotlin adapters and fragments do the same. The TalleToTabAdapter already uses DisplayUtil, but through toPixels. The cause is that two utilities overlap for the same job. I'm making DisplayUtil the single home and using dpToPx as the shared name. That means DisplayUtil has to expose dpToPx and getScreenWidth with the same results as the ScreenUtils versions. It is a good time to check that DisplayUtil.dpToPx rounds the same way ScreenUtils.dpToPx did, so margins and paddings don't shift by a pixel.

In this file only the import and the single call change. The margin logic stays as it is. Other callers change too: StoryHistoryAdapter, SystemFeedMsgAdapter, PurchaseChildAdapter, StoryContentAdapter, WhoLookAtMeFragment, HomeFeedFragment and more. I still need to search the project for any remaining references to ScreenUtils or toPixels. A small unit test of DisplayUtil.dpToPx at a few densities would pin the conversion down.